The Kuaishou ad adapter has three ways of misbehaving when the SDK returns something unexpected. A feed ad load that comes back with a null or empty list crashes. A rewarded video can be shown twice, because the SDK reports success first when the data arrives and again when the resources are cached. A splash ad that loads while the activity is finishing returns without any callback, so the caller waits forever. A null splash ad object also crashes. Callers should get one reward video at most, no crash on empty results, and a definite failure signal for splash.

Today `onFeedAdLoad` calls `list.get(0)` on a parameter marked `@Nullable`, so an empty or null response throws. In the reward path, both `onRewardVideoResult` and `onRewardVideoAdLoad` call `showRewardAd`. The existing comment says the cached callback comes after the result callback, so a normal load shows the ad twice. In `onSplashScreenAdLoad` a finishing activity just returns, and its comment openly contrasts this with the null-view case, which does report `onFail`. The code also dereferences `ksSplashScreenAd` without checking it, even though that argument is `@Nullable`.

For the feed case the simplest fix is an early return on a null or empty list. I'm not adding a failure callback there because this listener has no callback in scope. For the reward case I could keep only one of the two callbacks. But that would either give up showing the ad early or depend on the cached callback always firing. Instead I keep a `shown` flag on the anonymous listener, and whichever callback arrives first shows the ad. The listener is a single instance per load, so an instance field is enough. The callbacks probably arrive on the main thread, so I'm not synchronizing. That is worth checking.

For splash, a finishing activity now calls `callback.onFail()` if a callback was given, which matches the null-view branch. A null ad is folded into the null-view path, so it also reaches the existing failure handling, and I update the comment to say so. The CSJ adapter has the same "finishing activity, no callback" gap in its reward-cached path. It also lacks a return after its splash failure callback. Those get the same treatment so that callers see consistent behavior across networks.

Tests should cover four things. A null or empty feed list must not throw and must bind nothing. Firing both reward callbacks must call `showRewardAd` exactly once, whichever order they arrive in. A splash load with a finishing activity must call `onFail` once. A null splash ad must also end in `onFail` without throwing.